Every Robolectric test class repeats the same boilerplate: a field, a setUp that builds the test harness, and a tearDown that closes it. The harness lifecycle should be declared once per class so it is always opened and closed around each test without the duplicated setup and teardown methods.

Today ServiceClockTest, like its siblings (ChangeProjectTest, BackClockTest, CallTest, WorkTabTest and others), holds a mutable AppHarness field. A @Before method assigns a new AppHarness and an @After method calls app.close(). That is about a dozen lines copied into every class, and a class that forgets the @After leaks the harness into the next test. The cleaner route is for AppHarness to be a JUnit rule, probably an ExternalResource or TestRule that does its setup in before() and calls close in after(). Each class then declares a public final field annotated with @Rule, initialised inline. The field has to be public for JUnit to accept it as a rule.

AppHarness itself has to change first: it must implement the rule contract, and whatever work its constructor does now probably belongs in before(), so that construction at field-initialisation time does no harm. Static helpers such as AddGoodsTest.clockTabWithRoom(AppHarness) still take the harness as a parameter, so they are unaffected. The Before and After imports become unused but can stay for now. The existing tests themselves should pass unchanged. That confirms the rule still opens the harness before each test and closes it after.